The resident-list call no longer matches the shared request helper or the Resident model. Both have been renamed: the helper now takes urlParams, and Resident uses avatarImageUrl, name, hasHouseAccess and isConfirmed. Update this call so the project builds again, and keep its behaviour unchanged.

getResidents sends a GET to api/v1/member with the address id as the "resident_id" query parameter. It then builds Resident objects from the parsed members. The call still passes uriParameters to sendAuthorizedRequest. It also constructs Resident with avatarUrl, fullName, registered and confirmed. The helper and the model were renamed across the codebase: the other sendAuthorizedRequest calls now pass path and urlParams, and the mock residents source builds Resident with avatarImageUrl, name, hasHouseAccess and isConfirmed. So this file fails to compile until it uses the same names.

The fix is a straight rename at the call sites. Local variables keep their names, and only the named arguments change. The registered value maps to hasHouseAccess, and isConfirmed stays hard-coded to true. Parsing and the request itself should not change. A test should check that the query still carries resident_id and that the parsed fields land in the renamed properties. Other callers of Resident probably need the same look.